The lesson picker popup crashes when a textbook unit has no lessons. This happens when a unit comes back with no lesson list, or with an empty one. It can be triggered by loading a book, by selecting a unit, or by restoring the unit for an article. The popup should stay open and treat that unit as having no lessons. It should not notify the listener about a book change when there is no first lesson to report. The problem matters because some textbook data is incomplete, and users currently lose the screen.

There are three places in LessonPopupWindow where mLessons is assigned straight from a unit's getLessons(). The first is the unit-selection loop. The second is the path that restores the unit for an article, which then loops over mLessons.size(). The third is the responseMode callback. That callback calls mLessons.get(0).setShowUnit(true) without checking anything, and it passes mUnits.get(0).getLessons().get(0) to onBookChange. A null lesson list causes a NullPointerException at the first size() or get(). An empty list causes an IndexOutOfBoundsException in responseMode. The response is only checked for being non-empty at the unit level, never at the lesson level.

I'll default a null lesson list to an empty ArrayList of OnlineHomeworkTextbookLessonBean at each of the three assignments. That way every later use of mLessons, including the size() loop and mLessonAdapter.clearTo, sees a real list. One alternative is to normalise the lists once in the bean or when the response is parsed. That would mean touching other code I haven't checked, and the selection path can receive units from elsewhere, so fixing it at the point of assignment is the narrower change. In responseMode I'll mark the first lesson only when the list has at least one entry. I'll call onBookChange only when the listener exists and a first lesson exists, and I'll take that lesson from mLessons instead of fetching it from the unit again. Skipping the callback for an empty unit is a behaviour change, so the doc comment on responseMode should say that the pair is passed only when the lesson exists.

Tests should cover several cases. A response whose first unit has null lessons, and one whose first unit has an empty list, should both complete without throwing, leave the lesson adapter empty, and not call onBookChange. A normal response should still flag the first lesson and pass it to the listener. Selecting a unit with null lessons, and restoring an article whose unit has null lessons, should also complete without exceptions.